The activity-result callbacks, including the Bluetooth-enable callback in document details, are written against unclear types named com.microsoft.clarity.s.b and com.microsoft.clarity.s.a, with a method d and a field a. This makes them hard to read and maintain. They should use the standard AndroidX activity-result callback and result types, and behave exactly as they do today.

Today BluetoothEnableResultCallback implements com.microsoft.clarity.s.b<ActivityResult>, but its override d takes Any?. It safe-casts that value to com.microsoft.clarity.s.a and compares field a with Activity.RESULT_OK. Only on a match does it call fragment.thermalPrint(). The generic parameter already says ActivityResult, yet the body works through the unclear wrapper type. I want it to implement androidx's ActivityResultCallback<ActivityResult> and override onActivityResult(result: ActivityResult), checking result.resultCode against RESULT_OK. With a non-null typed parameter the safe cast goes away. The behaviour stays as it is: an OK result prints again, and any other code, such as a refused prompt, does nothing.

The other callbacks get the same rename: the two ScanResultCallback classes, OrderDetailsResultListener, GenericSearchScanResultCallback and NewCompanyLogoCallback. Places that call d directly must switch to onActivityResult, as NewCompanyDetailsActivity does. Anything else still calling d probably needs a look. A test should check that RESULT_OK triggers thermalPrint and that RESULT_CANCELED does not.